The data-binding classes for the app's layouts, such as the "already subscribed" payment screen, look up layout IDs through `com.et.prime.ResourceIds`. Every other part of an Android app looks them up through the standard generated `R` class. This split makes the bindings inconsistent with the rest of the codebase and ties them to a class that probably should not be the source of layout IDs. The bindings should get their layout identifiers from `R.layout`, the same as everything else, so that inflate and bind resolve the expected layouts.

Today the three static helpers in `FragmentPaymentAlreadySubscribeBinding` take their layout ID from `ResourceIds.layout.fragment_payment_already_subscribe`. These are the two deprecated `inflate` overloads and the deprecated `bind(View, Object)`. They pass that ID to `ViewDataBinding.inflateInternal` or to `bind`. The other binding classes follow the same pattern: `LayoutErrorBinding`, `FragmentMyLibraryBinding`, `FragmentNewsDetailBinding`, `LayoutHomeListViewBinding`, `ViewCommentsBinding` and `ListItemSearchBinding`. Some of them import `ResourceIds`, and some write the fully qualified `com.et.prime.ResourceIds`. The fix is to point all of them at `com.et.prime.R.layout`, keeping each class's existing style. For this file that means changing the import to `com.et.prime.R` and swapping the three references. I could instead keep `ResourceIds` as a thin alias of `R`. I'd rather not, because it adds an indirection the rest of the app doesn't use, and the binding framework matches layouts by their real `R` IDs.

Other binding classes probably need the same change, and I should search the project for remaining `ResourceIds` uses. Once nothing references it, I need to check whether `ResourceIds` itself can go. The layout names themselves must exist under `R.layout`, which I should confirm when compiling. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that `bind` on a view from that layout returns the right binding type rather than failing the cast.